The Javadoc for MimeHeaderAttr points readers to a class named MimeHeaderAttrs, both in the description and in its @see tag, but the class that actually holds these attributes is MimeHeader. Also, the private encodeValue helper names its parameters format and name, which misdescribes what it receives. Fix the docs and naming so the code reads correctly.

The class comment says MimeHeaderAttr instances are generated within MimeHeaderAttrs, and the @see tag links there. The class that parses "key:value; attr1=val1; attr2=val2" and holds the attributes is probably MimeHeader, so both references should say that. I still need to check the project to confirm no MimeHeaderAttrs class exists and that MimeHeader is the right target, so the @see link resolves.

The private encodeValue(String format, String name) passes its arguments straight to RFC2047Encoder.encode(..., 0). The comment above it says it RFC2047-encodes the value in the given charset. So the first argument is the value to encode and the second is the charset, and I'll rename them value and charset. The argument order and the call stay the same, so behaviour does not change, and because the method is private no callers outside this class are affected. The only thing to pin down is that the file still compiles and the Javadoc builds without broken link warnings. There is no behaviour here for a test to cover.